EventBridge spells out java.util.function.Consumer in full both in the add method signature and in the addListener lookup. This is noise that other classes in the project are also cleaning up. The code should use the simple Consumer name so it reads cleanly, with no change in behavior.

Right now EventBridge.add takes a java.util.function.Consumer<Object> listener. It resolves the event class by name, scans the bus's public methods for a two-argument addListener whose first parameter is Class and whose second type the Consumer type is assignable from, and invokes it. The fully qualified name appears twice: once in the signature and once in the isAssignableFrom check. I want both to use plain Consumer. That depends on a java.util.function.Consumer import in this file, which probably needs adding if it isn't there yet. I also need to make sure no other Consumer type is imported, so the simple name can't bind to the wrong class. This matches the wider tidy-up: Config drops java.util.List, and other files drop redundant casts.

It has to stay source-only. The erased signature is identical, so callers don't change, and the reflective match against addListener behaves as before. The fallback to the first Class-first overload, which the doc comment describes, stays as it is. A test should check that add still returns true and registers the listener on a bus that exposes addListener(Class, Consumer). It should also check that add returns false when the bus or the event class cannot be resolved.